The observable property delegate `i.z.a` and the JSON reader lambdas are written against in-project look-alikes of Kotlin types: `b` as the read/write property interface, `g_2` as the property type, and `l.c` as the null check. Kotlin code cannot use them as ordinary delegates, and tests have to fake a property with an empty anonymous `g_2`. They should use the standard Kotlin stdlib types and null-check behaviour so the delegate works with real Kotlin properties.

Right now `a<V>` holds `value` directly. Its accessors and hooks all take a `g_2<?>` property, and all but the abstract `afterChange` null-check it through `l.c(property, "property")`. `setValue` asks `beforeChange` first. A false result leaves the stored value alone and skips `afterChange`. The default `beforeChange` accepts every change. None of that logic needs to change. The issue is only the types. I switch the interface to `ReadWriteProperty<Object, V>`, the parameter type to `KProperty<?>`, and the check to `Intrinsics.checkNotNullParameter` with the same "property" name. Wrapping the stdlib types in adapters would keep two parallel hierarchies around, so I replace them directly.

The abstract `afterChange` signature changes, and so does the overridable `beforeChange` signature. That means every subclass has to be updated, including the `Observed` test class in `LibraryTest`. The test can no longer build an empty anonymous property. It needs a real `KProperty`, so I use `PropertyReference0Impl` pointing at `Observed`'s `value` getter. The JSON reader lambdas (`TwTypeCheck`, `UwTypeCheck`, the `Qz` variants, `Q20TypeCheck`, `ParentFactory`) move from `l.c` to `Intrinsics.checkNotNullParameter` in the same pass. They should keep throwing on a null argument before the instanceof test or the constructor runs. Other users of `g_2`, `b` or `l.c` probably exist and still need a search. The test should pin down three things: an accepted write is stored before `afterChange` sees it, a vetoed write keeps the old value, and `getValue` still returns the stored value.